Across the activities and the ad-loading code, every view lookup is still written with an explicit cast on the result of findViewById, such as (LinearLayout), (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code look dated. The lookups should read without the casts. Behaviour, including which view each field or local receives, must stay exactly the same. The goal is cleaner code and a quieter warning list, nothing more.

In ShowData.onCreate, the fields nativeBannerContainer, bannerContainer, answerView and questionView are each assigned through a cast findViewById call. The next, previous and share handlers do the same for a local ImageView before starting the bounce animation with a DampedCosineInterpolator. The same pattern appears in SecondClass, MainActivity and the two native-ad inflation paths in AdLoaders. The type each cast names already matches the declared type of the target, and findViewById is generic (T extends View). So the compiler can infer T from the assignment target, and the casts add nothing.

I drop the casts and leave every lookup, id and target untouched. The alternative the code points toward is view binding or a shared helper for the repeated bounce setup. That would be a much larger change touching layouts and build config, so I keep this purely mechanical. One edge case matters. Inference only works when there is a typed assignment target. A cast inside an expression, such as a chained call on the result, would need an explicit type argument instead. All the sites here are plain assignments to typed fields or locals, so that does not arise. Runtime behaviour is identical. A view whose actual class doesn't match still fails with a ClassCastException at the assignment, just from the inferred cast instead of the written one.

This depends on compileSdk being new enough for the generic signature. I should probably confirm that in the build file before relying on it. No new tests are needed beyond a compile check. A quick launch of each screen would confirm the views still resolve and the animations still run.